The code that deals with Kotlin reflection internals imports several real types under short, meaningless aliases. ClassDescriptor is imported as e_2, DeserializationComponents as l_2, StorageManager as n, and KotlinType as w_2. Readers of signatures and casts such as `second as n` or `superClass !is e_2` cannot tell which type is involved without going back to the imports. The same alias names also stand for different types in different files. These aliases should go, so that every use shows the real type name. Behaviour must stay exactly the same.

DeferredComputation chooses a computation by kind. Kind 0 pulls extensionRegistryLite from the DeserializedMembers context's components and parses a delimited message from a ByteArrayInputStream. Kind 1 builds a LazyDescriptor from an owner, a storage manager and an L_2. Any kind other than 0, 1 or 2 resolves a supertype's declaration descriptor and throws "Supertype not a class" when that descriptor is not a class descriptor. All of this works, but the casts and checks name the aliases instead of the types: `as l_2`, `as n`, `as w_2` and `!is e_2`. The secondary constructor's StorageManager parameter is also typed as plain `n`.

The single-letter alias is the worst of these. Elsewhere `n` is the alias for DelegatingSimpleType, and `L_2` is ProtoContainer in another file. A reader moving between files can easily take one type for another. I import the four types by their real simple names and replace each use: the secondary constructor parameter, the components cast in kind 0, the storage manager cast in kind 1, and the KotlinType cast and ClassDescriptor check in the fallback.

I leave the other short names here (L_2, A0_2, A_2, Q4, o) as they are. They are plain imports of classes that really have those names, not aliases, so renaming them would mean renaming the classes themselves, which is a separate job. I also check that no simple name now clashes. StorageManager, KotlinType, ClassDescriptor and DeserializationComponents do not seem to collide with anything else imported in this file, though a quick look for a same-package class with one of those names is worthwhile. The other files with the same aliases (ClassDescriptorType, AbstractMetadataLoader, CapturedTypeConstructor, DefinitelyNotNullType and more) get the same treatment so the naming stays consistent.

Since only names change, the bytecode should not change. Compiling the module is the main check. A test of each kind branch should still pass: the kind-1 constructor ordering, the kind-0 parse, and the "Supertype not a class" exception when the declaration descriptor is not a ClassDescriptor.